Several database methods in the Fofamili class open a JDBC Connection and never close it. This happens whether the statement succeeds or fails. In a long-running desktop session, connections pile up until the database or driver refuses new ones. Every connection these methods open should be released once the method finishes, on both the normal path and the error paths. The existing error dialogs should keep working as they do now.

Three methods in Fofamili need fixing: the update keyed on codigo, and the two others that report "erro 3/4" and "erro 7/8". Each one obtains a Connection into a local `con`. Each wraps its work in a try with two catch blocks, one for SQLException and one for Exception, and each catch shows a JOptionPane message. None of them closes `con`, so every call leaks a connection. When an exception is thrown partway through, there is also no later point where the connection could be closed. The right place to close it is a finally on each existing try, which covers success and both catch paths.

I could switch to try-with-resources, but that means restructuring how `con` is declared and obtained in each method. It would also change which exceptions reach the existing catches. Since `con` is already referenced across the try, a finally is the smaller change. The three finally blocks would be identical, so I'll put the close in one small private helper. It must handle a null `con`, because the connection attempt itself may have failed. It should also swallow any SQLException from close(), so a cleanup failure doesn't stack a second dialog on top of the real error. Statements and result sets that these methods create probably need the same treatment, so I should check them. A test should confirm that the connection ends up closed after a successful call and after a call whose SQL fails.